The custom labels code no longer lines up with the classes it uses, so label rendering in CustomLabelsManager is broken. Wherever it builds a LabelSizeModel from inch values (item size, barcode target size, alternate x/y position), the "in" unit does not reach the unit setting. The percentage-based placement reads the item's x and y position in a way the item class does not support. I want these call sites fixed so labels compile again and items are still sized and placed in inches or by percentage, as the comments describe.

In several places CustomLabelsManager builds a LabelSizeModel from a width and height taken from labelItemContent, converted with toBigDecimal, plus the string "in". That happens when sizing a text view, when preparing a target size for a barcode, and twice in the alternate-coordinate branch, once for the position and once for the item size. The model then gives dp through transactDpWidth and transactDpHeight, and TypedValue.applyDimension turns dp into pixels. Every one of these calls passes "in" as the third positional argument.

As far as I can tell, LabelSizeModel's constructor no longer takes the unit in third position. Probably another parameter sits there, and unit is a later parameter with a default. So the positional "in" either fails to compile or lands in the wrong slot. Either way, the unit has to reach the unit parameter, or inch values get read as some other unit and every size and offset comes out wrong. The percentage placement has a similar problem: it reads labelItemContent.mXPos and mYPos as properties, but the item class apparently exposes these values only through getter functions, getMXPos and getMYPos.

I plan to pass the unit by name, unit = "in", and keep width and height positional. Passing by name states the intent and keeps working if more defaulted parameters are added before unit. The other option, filling in every parameter before unit just to reach it, would tie this file to defaults it does not care about. I am not changing the model to accept the unit positionally, because other callers probably rely on its current shape, and that still needs a look. For the positions I call the getters instead of making the fields public, so the item class keeps its encapsulation.

The edge cases stay as they are. The text and barcode size paths still run only when both width and height are non-null. The alternate branch still needs both alternate_x and alternate_y, and it still uses 0.0 for a missing width or height. The percentage path still applies each margin only when its getter returns non-null, with the value multiplied by the canvas layout-param size and divided by 100. That still assumes concrete pixel sizes in the canvas params, as the existing comment warns, because MATCH_PARENT and WRAP_CONTENT are negative. I should check the rest of the file for other positional "in" calls or direct mXPos/mYPos reads so none are left behind.

A test should pin down that a LabelSizeModel built here with unit "in" returns the expected dp for a known inch size. For example, a 1×1 inch item should get a view size that matches the inch-to-dp conversion, not a raw number. A second test should check that an item with a percentage x of 50 on a canvas with a fixed width gets a left margin of half that width, and that a null getter result leaves the margin alone.